The HTTP abstraction that every request type configures against has an unclear, version-numbered name. The same goes for its nested response class. Please rename both to names that say what they are, so request code reads plainly. Request behaviour must not change.

Right now the interface is HttpClient3 and its nested response class is HttpResponse2. BaseRequest holds one in its client field, createClient returns one, and it runs execute() on it. Every configure override takes it as a parameter, as do the prepareClient hooks. The numeric suffixes tell a reader nothing. The object really serves one request per open() call, so "connection" fits better than "client". I'm renaming the interface to HttpConnection and the response to ConnectionResponse, and moving the interface's file to match. I'm keeping it as a pure rename rather than also reshaping the API at the same time.

Every override has to follow, or Java will treat it as an overload and reject its @Override annotation at compile time. That includes BaseOutbrainRequest's configure and its public addAuthHeaders, plus BaseAdRequest, InMobi, YMobile, TextRequest, ImpressionReportRequest, JsonRequest, EndpointJsonRequest and OkHttpClientImpl. Any remaining references in tests or mocks still need a search. The compiler and the existing request tests are the real check. Header-adding behaviour, including the Outbrain HMAC auth headers, should come out identical.